The doc comments on HiveActionHandler still say its action runs "when a() is called" and that a wrong field type fails "when a() runs". The method is now invoke(). The comments should name invoke() so readers are not sent looking for a method that does not exist.

HiveActionHandler implements Function0 and picks an action by caseIndex: saving the theme, adding a hive, deleting records, and so on. Its class comment and the comment on the target field both call the entry point a(). The method is now invoke(), so those comments point at a name nobody can call. The fix is a wording change in the two comments, from a() to invoke(). Field types, the casts and caseIndex dispatch stay as they are. The warning about ClassCastException still holds as written: a field of the wrong type for the chosen case fails only when invoke() runs, not at construction.

The same stale naming probably appears in the sibling Compose handlers, whose comments refer to c and d where invoke is meant. Those should get the same correction so the set reads consistently, and the remaining handlers still need a look for other short method names. Nothing here changes behaviour, so no test is needed beyond checking that the project still compiles.